When deserialization fails, readExternal on KauthThomasFunction and many similar wrapper classes swallows the exception. The caller then gets a fresh, unrelated native object, and some of its proxies may already have been rebuilt. The failure should reach the caller as an IOException so that broken deserialization is not mistaken for success.

Today readExternal never reads from in. Java's public no-arg constructor has already created a new local native object before the method runs. The method then loads an object reference and rebuilds proxies such as xmlSerializeProxy and xmlVersionSupportProxy inside a try block whose catch (Exception ignored) is empty. If loading or any proxy construction throws, the error disappears. The object keeps the fresh native instance, possibly mixed with some proxies that were already replaced. The caller cannot tell this happened. The Javadoc describes that behaviour, so the part about the dropped exception has to go once it no longer holds.

I will wrap the caught exception in an IOException and rethrow it. The method already declares IOException, so callers' signatures stay the same. Keeping the cause chained preserves the underlying message. Catching narrower types would risk missing some failure modes, so I keep the broad catch. The same empty-catch pattern exists in many sibling wrapper classes, so each of them gets the identical rethrow, and any comment claiming a failed restore leaves the object unchanged must be dropped. A test should force proxy construction or loading to fail and assert that an IOException is thrown with the original exception as its cause.